The home dialogs still fetch their colors, dialog style and layouts through the `HomeResources` indirection (`HomeResources.Color2`, `HomeResources.Style`, `HomeResources.Layout2`) rather than through the module's generated resource class. That makes every dialog depend on a hand-kept mirror of the resource IDs, which can drift from the real resources and adds a layer that readers have to trace through. The dialogs (the vertical-button, title/message, message, base and "wanna teach" dialogs) should refer to the home module's own resources directly. They must look and behave exactly as they do today.

Right now `VerticalButtonDialog` colors its views through `HomeResources.Color2`. The primary button gets `white` text on a `dark` pill, and the secondary button gets `gray50` text on a `white` pill. The title uses `dark` and the message uses `gray50`. Every value goes through `getColor(...)`, and the pills come from `createRoundBackground` with a 30dp radius. The sibling dialogs follow the same pattern. `BaseDialog` also passes `HomeResources.Style.CommonDialog` to its super constructor and returns `HomeResources.Color2.default_white` from `getBackgroundColor`. `WannaTeachDialog` inflates `HomeResources.Layout2.wanna_teach_dialog`.

What I want is to read from `com.uc.platform.home.R` directly. Each `HomeResources.Color2.x` becomes `R.color.x`, `Style` becomes `R.style`, and `Layout2` becomes `R.layout`. I'm keeping the same resource names, so the visual result only stays identical if those names exist under `R` with the same values. That still needs a check. I could keep the indirection and fix it there, but that keeps the mirror class alive for no real gain.

I'm doing it as a plain import swap rather than adding a new helper. The call sites stay one-for-one, and `getColor` and `createRoundBackground` are untouched. Every file that imports `HomeResources` has to be moved together: the four dialog subclasses plus `BaseDialog`. If one is left behind, it either won't compile once the mirror goes, or it will quietly keep using it. I also need to search the rest of the module for other `HomeResources` users before deciding whether the class can be deleted. That is a separate step.

There's one edge case. `BaseDialog` runs `buildContent` from its constructor, and that path calls `getColor`, so resolving `R.color` there has to behave the same as before. Since `R` IDs are constants, that should hold.

For testing, I'd inflate each dialog and check a few things:
- In `VerticalButtonDialog`, the primary button's text color equals the resolved `R.color.white` and its background color equals `R.color.dark`. The secondary button uses `gray50` text on `white`.
- In the two-button dialogs, the refuse variant uses `dark` text on `gray10`.
- `BaseDialog` applies the `CommonDialog` theme and the `default_white` background.
- `WannaTeachDialog` inflates without errors.